The focus indicator's "failed" (unfocused) state shows up in the exposure-ball line color instead of its own untinted look. This happens because the focused and failed states use the same drawable resource. The tint meant for the focused state should appear only when focus succeeds, so that users can tell a failed focus from a successful one.

Right now the FocusIndicator constructor loads R.drawable.ic_focus_focuse_failed twice, once into mFocusedDrawable and once into mUnFocusedDrawable. It then calls setTint on mFocusedDrawable with R.color.exposure_ball_line. Drawables loaded from the same resource share one constant state, so the tint applied through one instance probably also reaches the other. The result is that the unfocused indicator is drawn tinted as well. Calling mutate() on the focused drawable right after loading it gives that instance its own state, so the tint stays on it alone.

I could have used a separate resource, or tinted at draw time, but the comment above the loads says the two states are meant to share one resource, so mutate() is the smallest fix that keeps that design. mFocusAreaWidth still reads the intrinsic width from mFocusedDrawable, and mutating does not change that width. mFocusingDrawable is never tinted, so it is left as it is. A test should check that mUnFocusedDrawable has no tint after construction, while mFocusedDrawable still has the exposure_ball_line tint.